The seat-picking web view passes its options to the embedded page, but the JSON keys it sends do not match what the page expects. The owner id, each ticket type's id, and the reservation id currently go out under names the page ignores. Seat selection can therefore break or lose the reservation. The options should use the field names the page reads: member id, vendor id per ticket type, and reservation id.

Today getVMTOptions builds a VMTOptions with ownerId, a list of TicketType entries keyed by id, and reservationToken, and its caller then encodes it with json.encodeToJsonElement. The result is placed in the injected script as a JSON literal. Because the serialized keys follow the Kotlin property names, the page receives ownerId, id and reservationToken, and these keys are probably not what it reads. I plan to rename the properties themselves to memberId, vendor_id and reservationId. The other approach is to keep the Kotlin names and put @SerialName annotations on the data classes. Renaming keeps the model the same as the wire format, and the snake_case vendor_id matches the page's key exactly. The values do not change: event.ownerId still goes into memberId, and it.id goes into vendor_id.

The data classes VMTOptions and TicketType live elsewhere and have to change along with this, as do any other places that construct them. I also need to add the encodeToJsonElement extension import, and the comment about explicitNulls should name reservationId. One edge case stays the same: a null reservationId is still left out entirely, while missing ids and the token are still sent as empty strings. A test should encode a sample VMTOptions and check the exact key names. It should also confirm that reservationId is absent when it is null.